The phone-login dialog reads its cancel setting from the KPFLB.ini asset every time it is created, but the asset stream it opens is never closed. Repeatedly showing the dialog leaks file handles. The stream should always be released, whether the read succeeds or fails.

In TelLoginDialog's creation path, the code opens KPFLB.ini through getResources().getAssets().open and hands that stream straight to prop.load. It then parses LoginDialogCancleEnable into cancelEnabled, and any exception is only logged. Nothing keeps a reference to the stream, so it is never closed, and each time the dialog is built one more asset handle stays open. Properties.load does not close its input.

I'll declare an InputStream before the try and assign it from the asset open. In a finally block I'll close it if it is non-null, swallowing any close failure so that setCancelable(cancelEnabled) still runs as it does now. I'd prefer try-with-resources, but this code is written in an older style and the project's language level probably doesn't allow it, so a plain finally is the safe choice. The missing-asset and missing-key paths stay the same: they are logged and cancelEnabled keeps its prior value. A test should check that the stream is closed both after a normal load and when parsing the key throws.